The test that opens the dongle tool from the settings panel only checks that the tool page starts. It never checks that the panel's 返回 button then closes the settings page, so that step could break unnoticed. It also runs on the plain Robolectric runner, unlike the other panel and service tests, which run on the native serial runner. The test should cover the close and run like its siblings.

Today the test builds the config page, clicks the dongle entry on the panel and asserts that the next started activity is TailBoxTollActivity. Then it builds that activity and checks the "加密狗未打开！" refusals. Nothing shows what happens to the config page itself afterwards. The sibling ConfigDevicesActivityTest now pins that 返回 ends the page with result 200 when basic settings exist. I want the same exit path asserted here, after the tool has been launched. So once the start is confirmed, I idle the main looper to let any posted work settle, click bt_cleaner on the same panel, idle again, and assert that config.isFinishing(). I assert only that the page finishes, not the result code, because I have not checked whether basic settings exist at that point in this test.

This test runs under RobolectricTestRunner, while the other serial-touching tests use LockBoardSerialTest.NativeSerialRunner. TailBoxTollActivity opens the dongle on start, and the settings page may touch serial lines too. Running this test under the same runner as its siblings probably keeps the serial layer behaving the same across them, so I switch the runner and drop the unused RobolectricTestRunner import. The dongle-tool checks after the new step stay as they are. Whether clicking 返回 here has side effects on the later TailBoxTollActivity build still needs a look if the test turns flaky.